The data-access layer has several separately named interfaces for the same idea of a loadable model task: ModelLoaderTask in some services, Task in the promotion code, ModelTask in the live-tracks code. Tasks built in one service cannot be passed cleanly to another, and readers have to learn three names for one contract. Every service, including the video launch params task, should use one shared task interface so tasks compose freely. Behaviour must not change.

VideoLaunchParamsTask implements ModelLoaderTask<VideoLaunchParams>. It holds an inner ModelLoaderTask<Programme>, built by createProgrammeTask as a ProgrammeDetailTask, and forwards every listener, queue and validity call to it. The same contract also appears as Task in GetPromotionWithDetailTask and as ModelTask in LiveTracksTask. Those services are moving to a single interface, uk.co.quarator.android.iplayerradiov2.dataaccess.feed.TaskQueue, so this class has to follow. Its implements clause, the programmeTask field and the return type of createProgrammeTask all switch over, and the ModelLoaderTask import goes away. ProgrammeDetailTask probably needs to implement the new interface too, which I still have to confirm. The forwarding logic itself does not change.

The awkward part is the name. This file already imports uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue, the queue that gets passed into the task, and Java has no import aliasing. I spell the feed interface out in full and keep the existing import for the queue, which is probably used in the enqueue method. CollectionServicesImpl and GetPromotionWithDetailTask do the same, while LiveTracksTask can import the new name because it has no clash. Other callers that still refer to ModelLoaderTask need a look. Checks should confirm that the class compiles against the shared interface and that a ProgrammeDetailTask result still reaches the VideoLaunchParams loaded listener, with errors still reaching the error listener.